Several click and ad listeners used by the download, category and dashboard screens take an integer "kind" argument that they never read. Callers pass 0 or 1 seemingly at random, which makes readers think the value selects some behaviour. The trending list on the download screen is also handled as a raw list. I want these constructors to ask only for what they actually use, and the list to carry its element type. Back, download, ad and dialog-dismiss behaviour must stay exactly as it is today.

AdListener, DownloadButtonClickListener, DownloadBackClickListener, BackClickListener and DialogDismissListener each take an int alongside the activity or dialog. AdListener's constructor stores only the activity and ignores the int. DownloadButtonClickListener does the same. DownloadBackClickListener only forwards its int to BackClickListener. DownloadActivity, CategoryActivity and DashboardActivity pass a literal 0, or 1 in one dismiss call, and nothing branches on it. So the argument is dead weight that suggests a mode which does not exist. I will drop it from every constructor rather than document it, because no caller depends on the value.

Every call site has to change in the same pass, or the build breaks. That means the interstitial show calls in all three activities, both back buttons, the download button, and the exit dialog's continue button. BackClickListener's and DialogDismissListener's own bodies still need a look, to confirm that neither reads the value and that they have no other callers. While I am in DownloadActivity, I will type the trending list as ArrayList of x3.ContentModel. It feeds both the click listener and the adapter, so they then agree on the element type without casts. In CategoryActivity, "categoryTitle" is read with getStringExtra instead of casting a serializable extra, since it is a string.

On resume, DownloadActivity calls resetDownloadViews before deciding the button state. I plan to drop that call, but first I need to check what it resets and whether the code after it sets every view it touched. If that code does not, the button could show stale text. A test should pin down the outcome: each listener still goes back, starts the download, reacts after the ad, or dismisses the dialog as before, and the download button label on resume matches the downloaded, unlock and default cases.